The tap handler in StateCallbackHandler treats the incoming pointer position as a geometry.ColorSpace. A pointer position is not a colour space, so the type is misleading and hides what the value is. The handler should take the position as a real offset type and work the same as before.

In mode 0 the handler casts the incoming object to geometry.ColorSpace. It reads the current ComposeState from state. If that state is non-null, it passes the position's packedValue() to offsetForPosition and hands the result to callback. If no layout result has been stored yet, the tap is dropped. The value is plainly a pointer position. Naming it ColorSpace is wrong and makes the code hard to follow. The matching code in NodeInfoUtils is also moving off ColorSpace and onto PackedOffset.

For this handler I want the framework's androidx.compose.ui.geometry.Offset, not PackedOffset. The object the pointer input passes in is probably an Offset, and the cast has to match the real runtime type. Offset exposes its packed long through getPackedValue(), so the call to offsetForPosition changes only in that accessor. The null-state drop and the default branch stay as they are. It still needs checking that nothing else depends on the ColorSpace import here. A test should feed mode 0 an Offset and check that the callback gets offsetForPosition of its packed value. A second test should confirm that with no stored state the callback is not invoked.